The auto-connect test in WifiConnectActivityTest only checks that the shadow WifiManager reports the target SSID. It never confirms that the phone's connect request actually completes by bringing up a new active network, so it can pass without the full connection flow having happened. The test should wait on the network change itself and still verify the SSID.

Right now the auto-connect test starts WifiConnectActivity with "auto_connect" set, checks that the connecting message appears in state_info, and then waits until wifiManager.getConnectionInfo().getSSID() contains the SSID. That condition can probably become true as soon as the network is enabled in the shadow, before the connectivity side has reported a new network. So the test doesn't prove the request ended where it should: with a different active network. I want the wait to key on the outcome the app depends on.

So before building the activity I grab ConnectivityManager from app and record getActiveNetworkInfo() as homeNetwork. I then wait until the active network info is no longer that same object. I compare by reference on purpose: I only need to see that a new NetworkInfo was published, and if there was no active network beforehand, null still works as the baseline. Once the wait is over, I assert the SSID check I used to wait on. That way a wrong network fails the test outright instead of timing out. The checks on the enabled networkId and that the activity isn't finishing stay the same, and so does the joinWifi call. No code outside this test needs to change.